Several widgets and an activity still go through the app's own helpers in app.core for colour lookup and dp-to-px conversion, ColorCompat and DensityUtils3. They also take YConstant from the com.syronor.hidesktop.config package. The project is consolidating on the shared utility library already used elsewhere, com.blankj.utilcode, and on YConstant in its com.syronor.iscreen.config location. These files should use those shared sources. Sizes, margins, corner radii and colours must come out the same as they do now, so that widget layouts and rendered bitmaps do not change.

At the moment GravityIconWidget2 gets every dimension from DensityUtils3.dp2px. That covers the physics-area width, height and margins in initPhyLayout, the corner radius set through setCorrRadius, the icon sizes returned by getGravitySize, the click-grid sizes passed to createIconXYList, and the 310x325 dp round background bitmap. Its white background comes from ColorCompat.getColor. YConstant is imported from com.syronor.hidesktop.config. The other files being touched follow the same pattern: PhotoQuickLaunchWidget2, PanelPhotoWidget2 and DynamicIslandActivityNew2.

The motivation is consolidation. These are thin in-house wrappers, and the blankj utility library is already on the classpath, since LogUtils and ScreenUtils are imported alongside them. YConstant is currently imported from com.syronor.hidesktop.config in every one of these files. Keeping two paths for the same job invites drift, so I want each call site on the shared one.

I'm doing this as a one-for-one substitution: ColorUtils.getColor replaces ColorCompat.getColor, SizeUtils.dp2px replaces DensityUtils3.dp2px, and in the activity SizeUtils.px2dp replaces DensityUtils3.px2dp. In the same activity, the ARouter import moves from app.core to com.alibaba.android.arouter.launcher. The other choice would be to keep the app.core names and make them delegate to blankj internally. That would leave the wrapper layer around for no benefit, and it is less clear at the call site. A direct swap keeps every numeric argument exactly where it is, which is what matters for layouts like the 293f and 238x276 physics areas. The comment in the file says these have to match the createIconXYList sizes.

Whether the replacements are equivalent needs checking rather than assuming. I still need to confirm that DensityUtils3.dp2px rounds the same way as SizeUtils.dp2px, because an off-by-one pixel in the physics area would shift hit-testing relative to what is drawn. ColorCompat.getColor should resolve through the same application context as ColorUtils. DensityUtils3.px2dp returns a value that the activity then combines with 30f in a subtraction, and SizeUtils.px2dp must still type-check and give the same result there. I also need to confirm that com.syronor.iscreen.config.YConstant exposes every constant these files read. Any constant missing there would fail at compile time, and that is easy to catch.

Beyond this widget, the same swap goes into the sibling files and whatever else is still importing DensityUtils3, ColorCompat or the old YConstant. After that I'll grep to see whether the app.core helpers have any remaining users. If none are left, they can probably be removed separately. ColorUtils and SizeUtils need the blankj Utils initialisation to have run, and it probably already has, given ScreenUtils is in use. That is still worth a look, though, because widget code can run in a receiver process.

For verification, a test on a device with a fixed density should pin getGravitySize for every style and selectSize combination. It should also pin the click-grid dimensions for styles 1, 2 and the default, and the background bitmap size. Each of those values must equal the same dp converted before the change. Comparing the resolved white colour value, and running a smoke build over all the touched files, should cover the rest.